The HTTP session parser is fragile in three places. A ResponseException raised while parsing the request line gets swallowed and the code falls back to a backup parse instead of returning the intended error response. A quoted multipart boundary is unquoted even when it only begins with a quote. One malformed query-string pair discards the remaining parameters. Parsing should be robust and report errors correctly.

In the request-line parsing path, a broad catch around the code that fills `mUri` from `pre` catches every Exception, prints it, and then tries `executeParseBackup()`. That is reasonable for unexpected parse failures, but `ClientSocketHttpResponse.ResponseException` is a deliberate signal carrying a status to send back, so it should be rethrown before the backup attempt rather than masked. I keep the catch-all and check `instanceof` inside it instead of adding a separate catch clause, which leaves the existing fallback flow unchanged for every other exception type. Separately, the boundary-unquoting check tests `startsWith("\"")` twice. It should test `startsWith` and `endsWith`, so a boundary with only a leading quote is not trimmed by one character at the end.

In `decodeParms`, the whole tokenizer loop sits inside one try, so a single token that makes `decodePercent` throw aborts parsing of every later pair. I wrap each token's handling in its own try/catch so a bad pair is logged and skipped while the rest still land in `p`. Tests should cover a ResponseException surfacing from the request-line parse, a boundary quoted on both sides versus only the start, and a query like `a=1&<bad>&b=2` still yielding `a` and `b`.